The app keeps its own LinearItemDecoration helper, even though the shared baselib already provides one. We want the result-list dialogs, the Kuaishou list screen and the device list to use the baselib version, so there is a single divider implementation to maintain. The spacing, the light-gray 1-unit dividers and the last-divider behaviour should look the same as before.

ShortVideoRsDialog builds its result list's decoration with the app-local com.cyrovia.md5.util.LinearItemDecoration.Builder. It passes an offset resource (R.dimen.margin8), a divider size of 1.0F, LTGRAY, and setIncludeLast(false). CustomFragmentDialog, KsListActivity and DeviceFragment use the same builder. To switch to com.qunxun.baselib.utils.LinearItemDecoration I change the import and move to its LinearBuilder. That builder takes a pixel padding, not a dimen resource, so I resolve margin8 with getResources().getDimensionPixelSize. setIncludeLast becomes setIncludeLastDivider with the same boolean.

I use the library builder directly rather than keep a thin adapter around the old API, because the goal is one implementation. The thing to watch is whether "padding" means the same as the old "offset". CustomFragmentDialog used setEndOffsetRes, which was probably end-only, while KsListActivity used setOffsetRes and DeviceFragment used setOffset. So I need to check visually that the insets and the divider still line up. The local util class can probably be deleted once no callers remain, which I still need to confirm. A check should confirm the last item has no divider here, and the spacing matches margin8.